The startup trace in StartApp is off on its first pass: it checks for dialogs and started activities before the main looper has run, it never checks for a started activity then, and it logs the launcher activity through a special case. Every pass should behave the same way.

Right now the loop calls idle(100) in the for-update clause, so it only runs after each pass. On the first pass, ShadowDialog.getLatestDialog() is read before anything posted by the launcher activity has run. On that pass, `next` is also set to `front` itself instead of calling startNext, only so the existing branch prints "front: " with the launcher's class. As a result, an activity the launcher starts during setup is not picked up until the second pass, and the i == 0 check makes the loop body harder to read.

I'll print the launcher's info.name right after setup(), move idle(100) to the top of the body, and call startNext(front) on every pass. Each pass then idles, checks for a new dialog, and looks for a new front activity. The pass count and the dialog de-duplication through `printed` stay the same. A run of the test should show the launcher's name exactly once and first, followed by dialogs and later fronts in the order they appear.